The quote proposal screen's tests check the "call us" flow, but nothing checks the "call me back" button. The mutual never sees a test show that confirming the dialog really sends a callback request with the right kind, phone number and name, or that the user gets the success toast. We want a test for it that runs against the local stub servers the other activity tests use. The existing call test should also keep passing under the paused main looper, so that tests using async work run the same way across the suite.

The test class starts QuoteProposalActivity through a start helper and drives its buttons. The "call us" test clicks ds_call_us, reads the latest ShadowAlertDialog, checks the number in its message, presses the positive button and then reads the next started activity, expecting an ACTION_CALL intent for the agency number. The offers test registers lifecycle callbacks on the application it gets from ApplicationProvider.getApplicationContext() with a cast. Nothing touches the ds_called_back button. That path runs a web service call, and it is the one whose failure a user would notice: the request never reaches the mutual.

To test it I need the request to land somewhere I can inspect. The new QuoteActivityTest already uses StubServers.startAndPointApp(), whose mutual stub records callbacks as maps. It also calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so the background work runs on the calling thread while results are posted to the main looper. I'll copy that setup instead of mocking the service layer, so this test exercises the same HTTP encoding as production. Since only this one test needs servers, I'll start them inside the test and stop them in a finally block rather than adding @Before/@After to the whole class. A setup that ran for every test would start servers for tests that never use them.

With the paused looper, clicking the dialog's positive button may only post work. So after the click I idle the main looper before reading results. That goes for the new test and also for the call test, where startActivity may run after a posted callback. If I don't idle, getNextStartedActivity could come back null and the test would be flaky depending on looper mode. For consistency I'll also switch the offers test to RuntimeEnvironment.getApplication(). That drops the cast and the androidx.test import, matching how QuoteActivityTest reaches the application.

The new test should pin down several things. The confirmation dialog shows the quote's own callback number, 0612345678, from the fixture start("") loads. After confirming and idling, the latest toast equals R.string.ds_call_success. The first recorded mutual callback has kind "MER_tel", NO_RAPPEL "0612345678" and NOM "DUPONT". Checking the fields, not just that a request happened, catches a swapped or missing parameter. I take get(0), which assumes this is the only callback in the run. That holds because the servers are fresh for this test.

One edge case is the executor override. It is static on ShadowPausedAsyncTask, and I should check whether Robolectric resets it between tests. If it doesn't, later tests in the class would also run tasks inline. That's probably harmless here but worth a look. The fixture's name and number must also match what the stub records. I'll confirm the values against the fixture JSON before relying on them.